Several methods in the VDS configuration REST service assign a value to a local variable only to return it on the next line. This includes getVirtualDataStoreInfo, listAllVirtualDataStores and listAllVirtualDataStoreNames. The pattern adds noise, is flagged by static analysis, and appears across the configuration managers and services. I want these methods to return the value directly, with no change in behaviour.

In getVirtualDataStoreInfo the store is fetched from vdsConfigurationManager and converted with DvConfigToRestConvertor.convertToVirtualDataStoreConfig. The result is held in a local, vdsConfig, that is returned at once. listAllVirtualDataStores does the same with vdsInfoList, and listAllVirtualDataStoreNames does it with vdsNameList. None of these locals is read again, checked for null or logged, so returning the expression directly gives the same result. The try/catch around each call stays as it is. VirtualDataStoreException still becomes a WebApplicationException carrying a server-error response, and other runtime exceptions still propagate unwrapped. An empty list from the manager is still returned as-is.

I am keeping getVirtualDataStore on its own line in getVirtualDataStoreInfo rather than nesting it inside the converter call. That keeps the change to the single redundant assignment and leaves the order of calls easy to read. The same cleanup applies in the manager implementations, the persistent manager and the meta-view service, and I am making those edits alongside this one. Once the edits are done, the List import probably still needs a check for whether it is used, but the method return types likely still reference it. No new test is needed. The existing REST tests should still pass, covering the returned payloads and the 500 mapping for VirtualDataStoreException.